Several of the shared model accessors are being renamed to getter-style names: atom, id, events, target, flags and options become getAtom, getId, getEvents, getTarget, getFlags and getOptions. The generated value classes still call the old names in equals, the copy builders and parceling, so they no longer compile. They need to match again without changing how they behave.

In this value class, equals compares the items field against that.options(), and the builder that copies from an existing ListPreference fills items from source.options(). Now that the base accessor is named getOptions, both calls point at a method that no longer exists. I swap them for getOptions() and leave the pairing alone: items still goes with the options list, the null-skipping comparison of items stays as it is, and the int comparisons stay the same. I am not adding a bridging options() method back. The other generated classes are being switched to getAtom, getFlags and getOptions as well, so one naming convention is cleaner.

Other files need the same treatment. These include the parcel writers and the equals methods in the PaddingToolbarView, FillProgressFragment, SwitchStateChangeHelper and DetailInfoBadgesView models. There are probably more generated classes I still need to look through for calls to the old names. A test should build two equal ListPreferences and check that equals and hashCode agree. It should also check that a copied builder keeps the options list, and that a parcel round trip gives back an equal object.